The softphone page test only proves that the JSP prints the configured pop URL and that its client script can be fetched. It never shows that the page works: that an incoming call opens the caller's screen with the right numbers filled in, or that hang-up and call-out reach the page's handlers. I want the test to drive the softphone in a real browser. It should show an incoming call popping the customer screen with both the caller and the called number, and then releasing and dialling out updating the page's call state.

Today softPhoneLoadsItsClient renders hyuc_SoftPhone.jsp with SESSION_PROJECT_POPURL set to a URL that only has {callerID}. It checks that the URL lands in orgCallerPOPUrl and that uc-2.1.1.js contains UCObj. Nothing runs that script, so a broken substitution or a dead event handler would still pass. I'll give the pop URL both {callerID} and {calledID} so the test covers both substitutions. I'll keep the render assertion and add an inBrowser run with the same inputs. The host page loads the JSP in an iframe with extn=8001. It stubs the iframe's alert and supplies a clientArea.window.open that records the URL it is given. Then it calls obj.raiseCallIn, disconnect and callOut('2001') in turn, and writes lastEvent, the popped URL and connected into a result div.

The expected result is onCallIn, then a pop to /acrm/cust/pop.action?tel=13800138000&to=95555, then onCallRelease, onCallConn and connected 1. Two details are worth pinning down. The caller number '013800138000' arrives with its leading 0 dropped, and the pop URL is opened with a leading slash. The ampersand appears as &amp; because the DOM is read back as serialized markup. Each step waits a short setTimeout because the handlers probably run asynchronously, and a try/catch writes any exception into the result so a failure shows what broke.

Loading the page in a browser means its relative script request reaches PageTestBase.putInputs, which reads ActionContext.getContext().getValueStack(). A static-file request goes past Struts and has no ActionContext, so that call would fail. putInputs needs to fall back to a null value stack in that case.